Each time a column-list card in the news feed is drawn or redrawn, the columns named by the card's subIDs are appended to readApp.subscribeColumn again. The reader's subscription list fills with duplicates. Each subscribed column should appear there only once, however often the card is drawn.

When readApp.subscribeColumn is not null, NewsAdapter parses insertModuleBean.subIDs into a set of integers. It then appends every column from the card's list whose id is in that set, with no check for what the list already holds. Redrawing the card, for example by scrolling it away and back, repeats the append, so "3,7" adds columns 3 and 7 on every draw. A null or non-numeric id still throws before anything is added, and that stays as it is. SearchNewsAdapter has the same loop, and MyScribeItemAdapter has a similar one, so all three need the same fix.

The fix I want is to append a column only when subscribeColumn does not already contain it. I could instead track which cards have already run, but that state is awkward to keep in an adapter. A check against the list itself holds wherever else entries come from. The check relies on contains. Gson builds new Column instances on every parse, so I still need to look at whether Column.equals matches on columnId. Without that, the check would never catch a repeat.

MyScribeItemAdapter also reads subscribeColumn for its counts and positions, so there I defer the append with a post and notify only if something was added. In NewsAdapter I keep the check inline, since, probably, its row count does not read that list. That is worth confirming.

A test should draw such a module repeatedly, with one id already subscribed. It should assert that each id appears exactly once, in order, and that the list's row count stays correct.